The drawer test for renaming and deleting conversations assumes the new chats are called "Chat 1" to "Chat 4". Earlier tests in the class leave chats behind, so the names depend on test order and the final check fails for reasons unrelated to the feature. The test should check that a renamed chat survives a restart and the deleted ones do not, whatever chats already exist.

Right now theDrawersConversationJobsLastAfterARestart creates three chats and then clicks literal labels like "Chat 2" and "Chat 4", picks "Chat 1" and "Chat 3" in batch mode, and finally asks that the only "Chat " or "Trip" text left be exactly "Trip". That only holds on a clean store. Since earlier tests leave conversations in place, the numbering shifts and leftover chats show up in the final list. Instead I read the three newest "Chat N" labels from app.texts() after creating them. The list puts the newest first, and destructuring gives newest, middle and oldest. I rename the middle one, delete the newest from its menu, and batch-delete the oldest. After the restart I assert only that "Trip" is present and neither deleted name is. I don't demand an exact list, because older chats may legitimately remain.

One catch is that clickAfter in AppDriver finds the first node whose label merely contains the text. "Chat 1" would then match "Chat 12" or similar. So clickAfter needs to prefer an exact label match and fall back to a substring match only when there is none. The test should pin down that the rename persists and that both deletion paths, the per-item menu and the batch mode, persist too.